In the SearchAgriKnowPresenterFactory, the provider names are swapped. The field and parameter called viewProvider holds the KnowledgeHotWordContract.Model provider, and the one called modelProvider holds the View2 provider. The Javadoc repeats the wrong names. Anyone reading or editing the factory is likely to misjudge which dependency goes where, and that could lead to a real mix-up later. The names should match the types they carry, in the fields, the constructor, the static create method and the comments. Behaviour and the public parameter order must stay the same. Sibling presenter factories have the same swapped names and should be fixed the same way.

Right now the factory declares viewProvider as a Provider of KnowledgeHotWordContract.Model and modelProvider as a Provider of View2. It builds the presenter with viewProvider.get() followed by modelProvider.get(), so the presenter constructor gets a Model first and a View2 second. The types line up and it compiles and works. Only the names are wrong, and the Javadoc on newSearchAgriKnowPresenter says the arguments come "from viewProvider and then modelProvider", which describes the wrong dependencies. The comment on create warns that swapping arguments would pass the wrong types. That warning is hard to act on when the names themselves are swapped.

The fix is a pure rename. The Model provider becomes modelProvider and the View2 provider becomes viewProvider. This applies to the field declarations, the constructor parameters and assignments, create's parameters and its forwarding call, and the get() calls in newSearchAgriKnowPresenter, which then read modelProvider.get() followed by viewProvider.get().

One alternative the code suggests is to keep the names and reorder the parameters so the View2 provider comes first. I reject it. It would change the positional signature of the public constructor and of create, which breaks whatever wiring calls them, probably the generated component. It would also fight the presenter constructor, which takes the Model first. Renaming leaves every caller's argument order untouched, because Java binds arguments by position.

The easy part to miss is consistency inside each method. The assignment order in the constructor and the argument order in create's forwarding call both need to follow the renamed identifiers. If any one spot stays half-renamed, the types still catch it: passing a View2 provider where a Model provider is expected will not compile. The Javadoc sentence about argument order also needs rewording to name modelProvider and then viewProvider. SystemInfoPresenterFactory, SoilDetailPresenterFactory and SystemInfoDetailPresenterFactory share the same pattern and get the identical rename. Other factories in the project probably follow the same template, and I still need to check them.

A test should build the factory with distinct Model and View2 stubs and confirm that get() yields a presenter constructed with that Model and that View2, if the presenter exposes them. It should also confirm that create and the constructor behave the same. Mostly the test pins down that the renaming left construction order and behaviour unchanged.